The web view listeners, this TTS listener among them, are typed against the concrete WebView2 class. They should depend only on the web view abstraction instead. That way the listener framework can run over other web view implementations without each listener being tied to one class.

TTSWebListener keeps a lateinit mWebView of type WebView2, and its onCreate override takes a WebView2. That override has to match whatever parameter type WebViewListenerAdapter declares. If the base listener contract moves to the IWebView interface, every override has to follow or it stops compiling. That includes the Kotlin ones like this listener and FeedbackListener, and the Java ones like CheckinListener, ContextMenuListener, AssetFontListener, ShareV2Listener, and DefaultWebViewListener's dispatch methods. So the change here is mechanical: swap the import and retype the field and the onCreate parameter to IWebView. Nothing else in the method changes.

I prefer the interface over casting back to WebView2 inside listeners. A cast would keep the coupling and fail at runtime on any other implementation. Whatever this listener calls on mWebView probably needs checking, to confirm IWebView exposes it; FeedbackListener, for example, relies on a view property. Nullability stays as it was, with a non-null parameter here and a nullable one in WordSearchingListener. A test should confirm that onCreate with an IWebView stores it and that generate and pause URLs are still recognised.